When the stored home template is "DC_TK240" or "DC_TK244", MainActivity currently builds nothing for it, because the `when (homeTemplate)` branch is empty. The user lands on a bare screen. DC_TK240 (settlement / advance pay) should show three bottom tabs, titled 首页, 账单 and 我的, using the ninelib home, bill and user screens. DC_TK244 (car rental) has no tabs. It should open its own home screen instead. Pressing back there must not return to an empty main screen. Both templates need to work from a normal app start.

Right now MainActivity reads `homeTemplate` and switches on it, but the `when` has no arms. No template adds any tab fragments, and the later loop over `tabTitles` has nothing to work with. The ninelib module already provides Tk240HomeFragment, BillFragment and Tk240UserFragment, each with a `newInstance()`, plus Tk244HomeActivity with an `actionStart`. The main activity just never routes to them.

For DC_TK240 I add a `selectTk240()` that calls the existing `addFragment` three times. Each call takes selected and unselected tab drawables, a title, and a fragment. The drawables are tk240_tab1 through tab3 selected/unselected, and the titles are 首页, 账单, 我的. This reuses the tab machinery the other templates use, so I avoid writing a separate host. I make no status-bar call in it, so the text colour stays as set earlier.

DC_TK244 is different: it owns a full activity rather than fragments. Adding tabs for it would be wrong. I considered leaving MainActivity open beneath it. Instead `selectTk244()` starts Tk244HomeActivity and calls `finish()`, so back does not land on an empty tab host. The comment on the method should say this.

The drawables have to exist in the app's resources, and the ninelib classes need to be importable. Both still need a check. Tests should confirm that TK240 shows exactly those three titles, each backed by its fragment. For TK244, MainActivity should be finishing, and the next started activity should be Tk244HomeActivity.